The class describing an image header in memory (id, width, height, stride, format, flags) is called GlyphData, which wrongly suggests font glyph data. Its name should match what it is, and the image wrapper's getSMicroUIImage accessors that return it, so readers stop confusing image and glyph code.

The class reads and writes a fixed header through HintChecker. The id is an int at offset 0. Width, height and stride are chars at 4, 6 and 8. The format byte is at 10 and the flags byte at 11, which holds FLAG_RELEASED and FLAG_OWNS_BUFFER. Every caller already treats it as an image. ImageRegistry.drawImage fills one from an ImageFrame. NSystemDisplay reads image ids from it. SMicroUIImageWrapper keeps it in a field called sMicroUIImage. Even GlyphRenderer only uses it as a temporary image header around a glyph bitmap. The name GlyphData is just wrong. I'll rename the class to SMicroUIImage and move its file to match, rather than adding an alias or subclass that would leave two names for the same struct.

This is a pure rename, so the offsets, flag bits and method bodies stay exactly as they are. What has to change is every import, every static call such as drawImage, setImageId and getImageId, the constructors, and signatures like map, createSMicroUIImage and DisplaySystemWrapper.getImage. Files I haven't gone through yet probably reference it too and need checking. A test should confirm that everything compiles and that the header round-trips: the same id, size, format and flag values read back after drawImage.